The account-management screen still registers its existing-users reply handler against the old grunt translate interfaces. The client networking now lives in the net client package, so the screen should handle replies through that API and keep compiling with the rest of the UI.

This screen builds a GetExistingUsers request and registers an anonymous handler for the ExistingUserInfos reply. The handler casts the message, posts the UI work to the GDX thread with Gdx.app.postRunnable, and removes itself after the first reply. Right now it implements com.prirevik.grunt.translate.MessageHandler, and its onReceive takes a grunt Peer. The other UI handlers, such as those in UINavHelper and GuildSummaryScreen, are moving to com.prirevik.net.client.MessageListener with a Connection as the first parameter. That leaves this one stranded on the old types.

The fix is to swap the imports and implement MessageListener, so onReceive receives a Connection. I keep the parameter name peer and leave the body untouched, because it never uses that argument. I could add an adapter that keeps the grunt types alive, but the sibling classes convert directly, so I do the same. I still need to confirm that registerHandler on the request now accepts a MessageListener. A test should check that a single ExistingUserInfos reply reaches the screen on the GDX thread and that later replies do not.